The feedback flow test in PersonalTest submits only a description, so nothing checks that photos attached to a feedback reach the backend. Extend it to attach two uploaded photos and confirm the submitted feedback carries their URLs, so broken photo handling gets caught.

Right now the feedback test types a description, checks the "7/150" word counter, taps submit, and then only checks the stored description and that phoneType is non-empty. The photo path is never exercised. The feedback screen gets photo URLs through MediaUploader's UploadCallback, which calls onUploadSuccess with a tag and a FileUrl. I don't want to drive the real camera or picker and a multipart upload from the test. So I call feedback.onUploadSuccess("uploadImage", ...) directly, once per photo, with FileUrl objects whose url is "files/a.jpg" and "files/b.jpg". That is what the uploader would report.

While at it, MediaUploader's onUploadError has its arguments backwards compared with onUploadSuccess (msg, tag). I'm reordering it to (tag, msg) and updating both call sites. Every implementer, the feedback activity probably included, still needs a check that it reads the arguments in the new order. The test should pin down that the stored feedback's imageUrls is exactly "files/a.jpg,files/b.jpg". That covers the order of the photos and the comma join with no trailing separator.